Leaving the by-video earnings screen before its request answers can crash the app or show a toast on a screen that is gone. A status 0 reply or an empty body also leaves old rows showing after the shared video list has been emptied. Both cases should be handled cleanly.

In onResponse the callback hides the progress dialog, then always clears DonationFragment.videolist before looking at the status. If the fragment is no longer added, later calls such as getString or the toast with getContext() run against a detached fragment and probably throw. onFailure has the same problem, because it calls getString for the no_response toast. Separately, when the reply is status 0 or the body is null, the list has been emptied but videoAdapter is probably never notified on that path. The RecyclerView then still shows the old rows over an empty list, and it can get out of step with the adapter.

I keep hideProgressdialog first in both callbacks so the dialog is never left up. Right after it I return early when isAdded() is false, matching the guard I'm adding to the sibling fragments. I notify videoAdapter immediately after the clear, so every outcome shows the emptied state, rather than patching each branch. DonationFragment, which shares videolist, needs the same guard and should notify ByVideoFragment.videoAdapter after its own clear. A test should cover two things. A response or failure arriving after detach must cause no crash and no toast. A status 0 reply must leave the visible list empty.